The codebase keeps its own one-argument function type, SingleArgFunction, next to Kotlin's standard one. Lambdas passed between the Java and Kotlin parts therefore need casts to a type they may not implement. All one-argument callbacks should use the standard Kotlin function type, so interop works without adapters.

Right now the key listener's back-press case casts its target to SingleArgFunction and invokes it with BackPressedEvent.INSTANCE. This runs only for key code 4 on action 1, which is Back on release. If the target is a plain Kotlin lambda, that cast probably fails, because a Kotlin lambda implements Function1 and not our private interface. I could make SingleArgFunction extend Function1. That would leave two names for one shape and keep casts fragile. Replacing every use with kotlin.jvm.functions.Function1 removes that mismatch.

In this file I add the import and change the cast. The guard conditions and the true/false return values stay as they are. The other places that store, cast or accept SingleArgFunction need the same switch, and ActionFunction5 has to extend Function1. I still need to check any remaining implementors of SingleArgFunction. A test should attach a Kotlin lambda as the listener target and check two things. A Back release should invoke it once with BackPressedEvent.INSTANCE and return true. A Back press should return false without invoking it.